In SlmPoolerFactory.initialize(), the local variable that holds the SlmSystem singleton is called slmRuntime. The name suggests a different kind of object than the one it holds, which is confusing for anyone reading or changing the pooler setup code. Please rename it so it matches its type, SlmSystem. Every use in the method should be updated. Behaviour must stay exactly the same, including which database properties are read and how.

Right now initialize() calls SlmSystem.getInstance() and stores the result in a local named slmRuntime. It then reads dbUser, dbName, jdbcDb2UrlPrefix, maxDbConnections, getConnectionTimeOut and dbJNDIName through that local's getDbProperty. The password is read differently: it comes from passwdProperties and is decoded with EncryptionAlgorithm.decrypt using "Base64". The name slmRuntime hints at a runtime object, but the object is the system singleton, so a reader might go looking for a class that isn't involved. That mismatch is the whole problem.

I'll rename the local to slmSystem and update each use in the method. That covers the user, database name and URL prefix reads at the top, and the connection count and timeout reads in the internal pooler branch. It also covers the JNDI name passed to ASConnectionPooler.setDbJndiName. I considered skipping the local and calling SlmSystem.getInstance() inline at each read. I'm not doing that because it adds repeated lookups and noise with no benefit. One local with an accurate name is the smallest clear fix.

The variable is local to the method, so no other file should need to change. I still need to check that nothing else inside the method, such as a branch I haven't looked at closely, still uses the old name. The compiler will catch any I miss. The property keys, the parsing with Integer.parseInt and Long.parseLong, and the password handling all stay as they are. No new test is needed. The existing tests of initialize(), if there are any, should keep passing unchanged, and that confirms the pooler still gets the same values.